Fetching the people in a message thread returns wrong results once a thread spans more than one page: after the first page, later requests seem to start at the wrong place, so individuals repeat or go missing. Each page should continue exactly where the previous one ended.

Today pullThreadIndividuals keeps a separate startIndex, passes it to getThreadIndividualRequest, and increments it by one after every request. So the starting positions go 0, 1, 2 and so on. The loop keeps going while each page comes back full, and the server probably reads that argument as an item offset, not a page number. If so, the second page starts one item in and overlaps the first almost completely. The gathered list fills with duplicates and the end of the thread is reached only one item at a time.

Rather than multiplying a page counter by a page size the code does not clearly expose, I will pass individualMutableList.size as the start. That is exactly how many individuals have been collected so far, and startIndex is no longer needed. An empty first page still starts at 0 and ends in an empty success. A test should return two full pages and then a short one, check that each request's start equals the running total, and check that the result has no duplicates.